StemTextView, the login-links label in the login module, still targets APIs that its dependencies have moved away from. It uses the old screen-width ratio constant, the old label text style accessor, the old text-format setter, the old text-replacement extension from the links package, and the old navigation call. The view should compile against the current APIs and behave as before: full-width transparent label, tapping opens the localized login link URL or else the fallback URL path.

StemTextView sets its module to LoginModule in onFirstAttach. It sizes itself from ScreenMetrics.WIDTH_RATIO and takes its format from setTextFormat(TextStyles.labelTextFormat()). On tap it reads LOGIN_LINKS_URL from the stem data. If present, it builds a URL through the GlobalState.replaceInText extension imported from links, appends "/" plus the default locale language (falling back to "en"), and navigates. Otherwise it navigates to LOGIN_LINKS_URL_PATH if that is non-null. Neighbouring views are moving to the same property-style API: textFormat and autosizeToTextHeight as properties, the exposeXStyle accessors, and getString on stem data. So these old entry points are the problem.

I am keeping the handler logic and swapping each call for its current equivalent. The width becomes ScreenMetrics.fullWidth. The format becomes the textFormat property fed by TextStyles.exposeLabelStyle(), matching how LastLoginModal and DialLinkTextView now assign exposeHeaderStyle and exposeButtonStyle. Text replacement is now a static replaceInUrl on RemoteConfigFetchContinuation, which takes GlobalState explicitly with the same "www", partial and false arguments. Navigation becomes AppNavigationManager.navigateTo. I am not adding a wrapper that keeps the old names, since the sibling views are being migrated directly as well.

Points to keep: the early return@handler when the full link exists must stay, so the fallback path is not also opened. The locale suffix and the "en" default must not change. A test should check that a stem with LOGIN_LINKS_URL navigates exactly once to the replaced URL with the language suffix, and that a stem with only LOGIN_LINKS_URL_PATH navigates to that path.